On the login screen, switching between the phone tab and the ID tab leaves the login button in the state it had for the previous form. It can look enabled or disabled wrongly until the user types something or toggles the privacy checkbox. Switching tabs should immediately show the correct button state for the form now visible.

Right now onTabSelect in the tab listener sets loginType to 0 for the first tab or switches to the other tab. It flips visibility between phoneLoginLayout and idLoginLayout and does nothing else. The existing comment says so plainly: updateLoginButton only runs when a watched field or the privacy box changes. So the button's enabled state reflects whichever form was last edited. If the phone form is filled and the user moves to an empty ID form, the button probably stays enabled, and the reverse case leaves it disabled.

The simplest fix is to call updateLoginButton at the end of onTabSelect, after loginType and visibility are set, since it presumably branches on loginType. I would not add extra text watchers or duplicate the validation logic here. I also need to update the comment. A test should fill one form, switch tabs, and check that the button state matches the newly shown form's fields and the privacy box. Switching back should restore the earlier state.